When a class is chosen as a cleaning block's 负责人 through 选择班级, the manager name saved for the block is always built from the first class in the grade's list, not from the class actually picked. The saved manager should be the class the user chose.

In FragmentPlotDivision's result handling for requestCode 6, the JSON under "data" is turned into a map. The class name is then read from the first entry of classList and joined to stage and sessionName with no separator. The picker returns the grade's whole entry, and the picked class sits beside it as a top-level className. So reading classList.get(0) ignores the choice whenever the user picks any class but the first. It also throws when classList is empty or missing. I'll read result.get("className") directly. That fixes the wrong name, and the block no longer depends on classList being non-empty. How a missing className should be handled probably still needs a look. The concatenation itself stays the same, and I'll update the comment there to describe the payload.

The existing test in CleaningBlockManagerJobsTest feeds a one-class list, so it cannot tell the two readings apart. I'll change it to return classList with 1班 and 2班 and className 2班. Then I'll assert that the first row's btv_managerName becomes 高中2024级2班. That pins the picked class, not the first one, as the source of the name.